When one of the call-management profiles in the fetched configuration cannot be parsed, the profile list shown to the user gets out of step with the selection. The wrong profile is marked as active, or the fetch crashes with an index error. Skipped entries should not shift the selection: the profile that is actually active, or else the time-based fallback, should be the one highlighted.

Right now `selectedIndex` is worked out from raw JSON positions and from `totalCount`, which assumes that all `profileCount` entries made it into `profiles`. Each `IcmProfile.fromJson` call sits in a try block. When one throws, that entry is left out of the list. After that, `selectedIndex = i` points one or more slots too far, the default `totalCount - 1` can run past the end of `profileArray`, and the forward-to case `totalCount - 2` points at the wrong entry. Reading `profileArray[selectedIndex].id` can then throw, or it can quietly pick a neighbouring profile.

I plan to work out every index from the list that was actually built, not from the JSON count. On a match, the index becomes `profiles.size - 1`, the spot where the profile was just appended. The default starts at -1 as a sentinel. Once the array is final, a negative value resolves to its last slot, the time-based entry. The forward adjustment becomes `profileArray.size - 2`. This keeps the current layout of the tail entries and only corrects the counting. `totalCount` may no longer be needed for selection, so its other uses still need a look. A test should feed a config with a malformed profile placed before the active one. It should check that the active profile is still selected, and that when nothing matches, the selection falls on the time-based entry with no exception.